The rules decide whether a falling flag is being answered by checking whether its top lies inside the yes/no selector's vertical band, but the selector cannot report that band. The rules also change the yes look several times within one frame, and that should not restart or flicker its animation. Both behaviours are needed for answers to register cleanly.

Today YesNoSelector exposes its position through getters, but nothing gives the band a flag is answered in. The rules in StageRules ask the selector for a minimum and maximum Y and compare the flag's top strictly against both. So the boundary values themselves never count. I take the band as running from positionY down by one flag height. For that height I read the first sprite in GameController's flags and use getHeight2, which matches StageRules now sizing the buttons with getWidth2 and getHeight2. This assumes at least one flag is loaded before the rules ask for the bottom of the band. That still needs a look.

For the yes look, the rules may turn it on and off more than once in a frame. Calling setSelected each time would probably restart the animation. So I only record what is asked for. Then advanceAnimation applies setSelected once per frame, and only when the wanted state differs from the shown one. A test should pin down three things. Toggling within a frame and ending on the shown value causes no setSelected call. A real change is applied on the next advanceAnimation. And the band bounds equal positionY and positionY plus the flag height.